When the emoji panel shows its fragment, the enter and exit animations never play, and the fragment just pops in without a transition. It should animate in the same way as the rest of the app's screen transitions, so the panel feels consistent.

In EmojiFragmentShowTask.run I open a FragmentTransaction from panel.fragmentManager. Depending on attach, I either add panel.currentFragment or show it. Only after that do I call setCustomAnimations with R.anim.activity_2_enter_in and R.anim.activity_2_back_out, and then commit. FragmentTransaction applies custom animations only to operations queued after the call. So the add or show op here has already been recorded with no animation, and the late call has nothing left to affect. That is why the panel appears without a transition.

The fix is to set the animations before any operation is queued. I'll chain setCustomAnimations right onto beginTransaction() and drop the trailing call. Both branches, add and show, then pick up the same animations. The comment about attach and IllegalStateException still holds, since the branching doesn't change. A test should check that the queued add or show op has the enter and exit animation resources set, in both the attach and non-attach cases.